GetBalanceInfoUseCase names its input and output plainly as Param and ResultModel, and the input field is called userModelStr. At call sites these names say nothing about which use case they belong to or what the string holds. The input and output types should carry the use case's name, and the field should read as the transaction user model it is. Behaviour must stay exactly the same.

Today the use case fetches the driver without forcing a refresh. It falls back to Singapore's region code when the driver has no region, or when the region object has no inner region. It then calls fetchBalanceMe with the user string and that code, and wraps the BalanceMeModel in ResultModel. The names are the only problem. Param and ResultModel are generic nested classes, and imported at call sites they clash in meaning with other use cases' Param types. userModelStr describes the field's type rather than its role. I am renaming the nested classes to GetBalanceInfoParam and GetBalanceInfoResult, and the field to transactionUserModel. I keep them nested rather than pulling them out to top level, so references to them still qualify through GetBalanceInfoUseCase.

The generic arguments on CoroutineUseCase, the execute signature and the return construction all follow the rename. The async/await flow and the region fallback stay untouched. Every caller that builds the parameter with a named userModelStr argument, or reads ResultModel, probably needs updating; I still need to search the project for them. A test should pin that transactionUserModel and the resolved region code reach fetchBalanceMe, and that the returned result wraps that call's BalanceMeModel.